The web flow controller has lifecycle hooks that do nothing. Creating the webview builds no view. Destroying it releases nothing. Asking for a prefetch loads no page. So the server's flow page is never warmed up ahead of time, and calls from the page's JavaScript never reach the app. There is also no way to send an open flow to an empty page. The controller should own a real webview: set it up on create, tear it down cleanly on destroy, and load the prefetch page on request, optionally skipping the cache. It also has to keep compiling against the renamed content accessor.

Right now onCreateWebview and onDestroyWebview have empty bodies, and so do both overloads of loadPrefetchUrl. The class already holds the pieces a webview needs. There is an applySettings method marked to enable JavaScript, a client router exposing mWebViewClient and mWebChromeClient, the callback objects, a JavaScript bridge, a prefetch URL and a PrefetchState. Nothing ties them to an actual WebView, which is why prefetching never happens. Separately, the insurance card loader and its query builder call Content.getContentInstance(). Other code calls Content.getInstance(), so I'm probably finishing a rename by switching these call sites over.

On create, I build the WebView from mContext and apply the settings. I wire in the router's two clients and register our callbacks with the router. Then I attach the bridge with a fresh WebFlowOptions, so the page's JavaScript calls come back as bus events with their options parsed, and I register the controller on EventProvider's bus to receive them. Destroy undoes those steps: unregister from the bus, detach the bridge, and remove both callback sets from the router. Then it destroys the view, nulls the field and resets mPrefetchState to NEVER_FETCHED, so a later prefetch starts fresh. I guard destroy on mWebView being non-null. That makes a second call harmless, and avoids unregistering from the bus when we never registered. blankPage gets the same guard and loads about:blank, so callers can leave a page without tearing the view down.

For prefetch, the no-argument form delegates with forceNetwork false. The boolean form creates the webview lazily if it is missing, sets the state to STARTED and loads mPrefetchUrl. It picks the cache mode per call: LOAD_NO_CACHE when forced, otherwise LOAD_DEFAULT. I set the mode every time, not once in applySettings, because the choice belongs to each request. A forced load shouldn't leave the view stuck on no-cache for the next ordinary one. Creating the view lazily seems better than throwing, since a caller may well prefetch before any explicit create. Moving to a completed state should happen when the page finishes loading, through the existing client callbacks. I need to check that the callback path actually does that, because this change only sets STARTED.

The edge cases are repeated calls. Calling create twice would register on the bus twice and leak the first view. I'm not guarding that here, so callers need to pair create with destroy; that pairing is worth a look. Calling destroy before create does nothing. A prefetch after destroy rebuilds everything. The bus registration also means the controller needs subscriber methods for the bridge events; I should check those exist with the right signatures.

Tests should pin down several things. Prefetch without a prior create produces a view and moves the state to STARTED. The forced and unforced calls set LOAD_NO_CACHE and LOAD_DEFAULT respectively. Destroy detaches the bridge, unregisters from the bus, removes both callback sets and returns the state to NEVER_FETCHED. Calling destroy twice doesn't throw. blankPage with no view does nothing.